The voice-pickup list drives its sound-card animation through SVGA calls with one-letter names: `svgaParser.a(...)`, `ivSvga?.b()` and `ivSvga?.d()`. Nobody reading the binder can tell which call parses, which starts playback and which stops it. The hosting activity now holds a plain `SVGAParser` and hands it to the binder, so the binder should use the same readable parser and image-view API. Every row state (start, pause, error, end, ordinary rebind) must look and behave exactly as it does now. Only the calls become understandable and consistent with the rest of the screen.

The binder has two places that touch the animation. When a row whose type is "start" is attached to the window, it parses "sound_card_play.svga" and, on completion, shows `ivSvga`, hides `ivImg`, sets an `SVGADrawable` and kicks off playback. `bindVoice` does the same for "start" and additionally records `currentPlayingId = data.id` inside `onComplete`. The "pause", "error" and "end" branches show the static image, hide the SVGA view and stop it. "error" and "end" also clear `currentPlayingId` to 0, while "pause" leaves it untouched. The `else` branch replays the animation only when `currentPlayingId == data.id`; otherwise it falls back to the static image and stops the view.

The trouble is that all of this goes through `a`, `b` and `d`. Those names are unclear, and they hide the intent at exactly the spots where ordering matters. Setting the id only after parsing succeeds is one such spot; stopping the view after hiding it is another. The activity now builds `SVGAParser(mActivity)` and the binder's `bindVoice` already takes an `SVGAParser`. The natural fix is to call that parser's `parse` and the image view's `startAnimation` and `stopAnimation` directly.

I'm choosing a straight one-for-one replacement at each call site over pulling the repeated parse-then-play block into a shared helper. There are three copies of that block, and a helper is tempting. But each copy differs slightly: one uses `holder.ivSvga` and one also writes `currentPlayingId`. Folding them together now would mix a behavioural refactor into what should be a pure readability change. Keeping the structure identical means any difference in behaviour afterwards can only come from the method mapping itself.

The edge cases to preserve are the ones the comments already describe. If parsing fails, `onError` stays empty, so the id is never recorded and the row keeps whatever it showed. Pause must not reset the id, so a later rebind still restores that row. Recycled rows that don't match the id must be explicitly stopped, or a stale animation could keep running on a reused view. Besides this file, the activity's imports and types move to `SVGAParser`, `Logger` and `OnRefreshListener` in the same spirit. I still need to check that nothing else in the project references the old one-letter parser or view methods.

A test should pin the state machine rather than the method names. After a "start" bind that completes, the SVGA view is visible and animating, the image is gone, and `currentPlayingId` equals the row's id. After "pause", the view is stopped and hidden, and the id is unchanged. After "error" or "end", the view is stopped and the id is 0. Finally, a plain rebind plays the animation only for the matching id and shows the static image for every other row.